On the withdraw result page, when the status request comes back valid with no speed-up offered and zero seconds left, the page never leaves its loading state. The loading animation and the loading notice stay on screen, and the time block never appears, so the user is left looking at a spinner for a withdraw that needs no waiting at all. Both versions of the result page should treat a zero wait like any other finished answer: hide the loading views and show the time block. A test should pin this down.

When the status response is accepted (code 2000, a non-null result that reports itself valid), both result fragments store it in mResult. In the v3 page, the branch without speed-up sets mStatus to NO_SPEED, but it only copies left_seconds into mCountDownInSec and swaps the loading views for mLlTimeWrapper when left_seconds is strictly greater than zero. The v2 page has the same strict check. An answer of exactly zero seconds fails that check, so in the v3 no-speed branch and the matching v2 branch nothing hides mLottieLoading, and the page probably stays on its spinner.

The smallest fix is to relax the comparison to greater than or equal to zero in both fragments. A zero wait then goes down the normal display path: the countdown starts at zero, the time wrapper becomes visible, and the loading animation is hidden. I prefer this to adding a separate zero case, because the display steps are the same. Negative values stay excluded, so whatever the code does today for negative numbers is unchanged. I still need to check that the countdown and tick logic handle a start value of zero cleanly. It should not decrement below zero or fire its finishing step twice.

For the test I want to drive the real response path, not set fields by hand. The fragment keeps its request in mCompositeSubscription. Through reflection I can reach that CompositeSubscription's internal subscriptions set, take the single SafeSubscriber, and call onNext on its actual subscriber. I can feed it a successful BaseResponse wrapping a status model with no speed-up and no seconds left, built with the shared withdraw test-support helpers ok and statusModel(null). I am assuming those helpers give valid, no-speed, zero-second values, so I need to confirm that in the helper.

The test should assert that lottie_loading and tv_loading_noti are GONE and that ll_time_wrapper is VISIBLE after that answer arrives. I am relying on that path hiding tv_loading_noti as well, which I still need to confirm. The existing tick test already ends with the ll_time_wrapper visibility check, so both tests state that the time block is visible.